MapObjectsFragment has small bits of clutter: an empty null check on the map in clearAll, fields set to null just before they get a new instance, and a clumsy float cast for the marker alpha. Tidy these so the code is easier to read, without changing behavior.

In clearAll there is an `if(map != null)` block with nothing in its body, so it does nothing and only misleads readers. clearMarkers removes each marker, then sets `markers` to null and on the next line assigns a new HashMap. clearPolylines does the same for `polylines` inside its loop guard before making a new ArrayList. Those null assignments are dead stores, because the field is replaced right away. The marker alpha is written as `(float)0.6`, which is better expressed as the literal `0.6f`.

I am removing the empty block and the redundant nulls, and using the float literal. Behavior stays the same. The collections are still recreated, and the alpha value is identical. The other changes elsewhere in the project probably need their own look. A test would only need to confirm that clearing markers and polylines still leaves empty, non-null collections, and that new markers keep an alpha of 0.6.